Long-pressing a homework help list item, or any of its name, time, title, content or avatar views, opens the claim dialog, but the press also carries on into the normal click or touch handling afterwards. A long press should open the claim dialog and stop there.

In the getView of HomeworkHelpAdapter, every child view (nameTV, timeTV, titleTV, contentTV, headIV, plus the view before them) gets its own OnLongClickListener. Each one calls claimWorkDialog(position) and then returns false. Returning false tells Android the long click was not consumed. So when the finger lifts, the framework can still fire the view's regular click listener, or pass the event on to whatever handles it next. The user then sees the claim dialog and also whatever a short tap does.

The fix is to return true from each of these listeners, so the long press counts as handled once claimWorkDialog has run. I could fold the six identical anonymous listeners into one shared instance. That is a separate cleanup, though, and I'd rather not mix it into this behavioural fix. What needs a look is whether any view here also has an OnClickListener whose firing after a long press was relied on. A test should long-press each view and check that only the claim dialog appears and no click action follows.